On the issue scan screen, the camera start is queued with a delay. If the user leaves the screen before that delay runs out, the start still fires against a screen that is no longer visible. This can open the camera in the background or show the camera-error dialog on a stopped activity. A pending camera start should be dropped once the screen stops and requested again when it comes back. An IOException from starting the camera should also reach the user instead of only being printed.

In the camera setup, which `onResume` reaches through `setCameraUI`, the code creates a fresh `Handler(Looper.getMainLooper())` and posts a delayed runnable that calls `cameraSource?.start(...)` on the preview's holder. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity goes to the background inside the delay window, the runnable still runs afterwards. It tries to start the camera, and on failure it calls `AlertIntervalDialog...show(supportFragmentManager)` on a stopped activity, which probably risks a state-loss exception. I will keep one `cameraHandler` as a field and post through it. Then in `onStop` I call `removeCallbacksAndMessages(null)` to drop anything pending. I choose `onStop` over `onPause` because `onResume` always runs `setCameraUI` again and posts a new start. I choose it over `onDestroy` because that comes too late to stop a background start.

The try block currently has a separate IOException branch that only prints the stack trace, so an I/O failure never tells the user. Removing that branch lets the general `Exception` branch handle it and show the camera error, and the `java.io.IOException` import goes away with it. The runnable posts to a field handler, so I need to confirm nothing else depends on the old inline handler.

A test should pin down two things. First, stopping the activity before the delay elapses means `cameraSource.start` is never called. Second, an IOException from `start` shows the camera-error dialog.